In the bill section generation code, several loops over `articles` first copy the list into a throwaway local alias (`articles2`, `articles_2`) and then iterate that alias. The aliases add noise and make a long, dense method harder to follow. Remove them so the loops iterate `articles` directly, with no change to what the bill computes.

In three places inside BillGenerateSections, a loop is preceded by `final List<TableData> articles2 = articles;` or an `articles_2` equivalent, and then iterates that alias. The alias is just a second reference to the same list, never reassigned or otherwise used, so it serves no purpose. I'll drop each alias and loop over `articles` itself. The third case matters most: there the for statement has no braces and its body is the `if` that follows. I must keep that shape intact, changing only the iterable expression, so the `if` stays the loop body.

There are alternatives, such as rewriting these as streams or pulling the shared summation into a helper. Both would change structure inside code that carries subtle operator-precedence behaviour. That behaviour is the `!isFinance() || type 14 && VAT && balance != 0` grouping that the existing comment documents, and I am not touching it here. `List` may still be needed for other declarations, so the import stays. Behaviour should be identical. Existing bill-generation tests, or a comparison of generated pair balances before and after, should confirm the same L/R sums.